Localisation helpers are called in mixed ways across the app. Some callers use `localise`, others `localize`, and resource IDs are turned into text through extension calls on the ID. The notification-sound dialog's title should go through the same single, consistent string lookup that the rest of the app uses, so the localisation API stays uniform and easier to maintain.

Today the dialog imports `localizedString` and sets `tvTitle.text` by calling it as an extension on `R.string.choose_notification_sound`. Other callers are being moved onto a plain `getLocalizedString(id)` call for resource IDs. The CarMap presenter, for example, drops `R.string...localize()` in favour of it. View localisation is settling on the `localize` spelling. If this dialog kept the old extension, the localisation package would probably have to keep carrying that form just for this one caller. Switching now keeps one way of looking up a string by ID.

Only the title lookup and its import change in this file. `tvVibrateSave.localize()` and the click listeners stay as they are. I still need to check that `getLocalizedString` returns the same translated text the old extension did, including the fallback when no translation exists, so the title does not change. A test should open the dialog and check that the title matches the localized `choose_notification_sound` string.